Registering a new abhyasi also starts a push-registration service that sends an empty GCM key (under a hard-coded sequence number) for the new app id. The app should stop doing this, so that a successful registration only saves the seeker's details and marks them as registered.

In AbhyasiRegistration, once the backend accepts the new abhyasi, the code saves the email to shared preferences and calls SessionManager.setAbhyasiRegistered(seekerAppId). It then builds an Intent for GcmServerIntentService with "seq" set to 1111 and "regkeyGCM" set to an empty string, and starts that service. No real token is available at this point, so the service can only register an empty key for the new id. It also adds a background side effect to what should just be saving the registration. I could guard the call on having a real token instead, but there is none at this point. Whatever real push registration the app does probably happens elsewhere, and that still needs a look.

So I am deleting the service start and the now-unused GcmServerIntentService import. Nothing else in this method needs to change. The email write, the commit and the setAbhyasiRegistered call stay as they are, and the method still returns the abhyasi. A Robolectric test should register an abhyasi against the test backend and check that the email and registered state are saved. It should also check that no service was started, for example that shadowOf(app).getNextStartedService() is null.